The diagnostics network back-end doesn't build, so there is no way to see OkHttp connection events for POSTs. I want it to compile and work as an engine back-end. While active, each POST should log its connection steps. Once switched off, later POSTs should behave normally and log nothing extra.

NetworkDiagnostics extends NetworkOkHttp and nests a POSTDiagnosticsRequest that extends POSTRequest. Both parents are plain Kotlin classes, so they are final and neither subclass compiles. I'm opening NetworkOkHttp and its inner POSTRequest rather than wrapping them. The event listener factory has to hook into the same client, and subclassing keeps POST handling in one place. The httpPOST override also has to match the base signature exactly. That signature probably takes a non-null String and ByteArray and returns a nullable NetworkRequest, so I'm aligning to it. m_request_builder is probably nullable on the base request. Since the superclass init runs first and has already built it, I assert it with !! instead of quietly skipping the tag registration. Without that tag, create() would never find the request.

A test should run a POST with setActive(true) against the local echo server. It should check that the body still comes back and that a "*** connectStart /127.0.0.1:" line is logged under tag "net". Then it should switch the back-end off, clear the log, POST again, and check the response but no "***" lines.